The digital login keyboard's layout code is hard to read. Layout params are built with a raw -1 for the height rather than a named constant, so a reader has to remember that -1 means "match parent". The container that holds the number grid and the function column is named testLine1, which reads like leftover scratch code and says nothing about its role. I want this layout code to read clearly, so that later layout work starts from code whose intent is obvious. Keyboard layout and behaviour must stay exactly as they are.

The keyboard builds four number rows, and each row is a horizontal LinearLayout. In each row the first key gets a LayoutParams with zero width, weight 1 and a height of -1. A second params object adds a leftMargin of mKeyGap and is shared by the next two keys. After that, a horizontal container pads its top by mLineLayoutPadding. It places numLineLayout at weight 4, and then mFunLineLayout at weight 1 with a left margin. That container is the local testLine1, and it is what gets added to mRootLayout.

Neither of the two readability problems is a bug. The -1 is the value of LayoutParams.MATCH_PARENT, so the views already fill their rows vertically. A reader still has to know that. Elsewhere in the same file, the row layouts themselves already use LayoutParams.MATCH_PARENT by name. The file therefore mixes both spellings for the same thing, which suggests the raw number means something different when it doesn't. The name testLine1 is misleading in a second way. It suggests a test fixture or the first of several lines, but it is the single outer container that holds every key.

I plan to replace every -1 height in the key and line params with LayoutParams.MATCH_PARENT. I'll rename testLine1 to keysLayout, since it holds the keys. I'm keeping the renames local and mechanical. The code does suggest a larger cleanup: the "create params, set weight, set margin" block repeats in every row and could become a helper. But the row-building methods differ slightly. The fourth row starts with the image key mBall rather than a text key, and I don't want to change how the views are built in the same pass as cosmetic edits. The shared params object for keys 2 and 3 also stays as it is. The comment already warns that changing it moves both keys, and splitting it would be a separate decision. The block comments explaining the pixel arithmetic and the Chinese margin comments stay unchanged.

Edge cases are few, because the resolved values don't change. MATCH_PARENT is a compile-time constant equal to -1, so the constructor receives the same argument. The rename touches only a local variable inside one method. Each use must move with it: setLayoutParams, setOrientation, setPadding, both addView calls and the final mRootLayout.addView. Missing one would break compilation rather than behaviour. Inside this class, LayoutParams is probably LinearLayout.LayoutParams via import, because weight and leftMargin are set on it. So the MATCH_PARENT I reference is the inherited ViewGroup constant, not some other class's constant with a different meaning.

The iOS-style digital keyboard has the same row pattern with meaningless param names such as lp89, lp26, lp143 and lp260. It uses ViewGroup.LayoutParams.MATCH_PARENT. Renaming those to a descriptive gapLp in the same sweep keeps the two keyboards consistent. Each of those declarations sits in its own row-building block, so reusing one name across them should compile. That still needs a quick check that they really are separate methods.

There isn't much new behaviour to test. A layout check would confirm that every key's params report MATCH_PARENT height and weight 1. It would also confirm that keys after the first carry the mKeyGap left margin, that the outer container's children have weights 4 and 1, and that the root holds exactly one child with top padding mLineLayoutPadding. Measured key widths in a fixed-size parent should equal the values from before the change.